The composable lambda classes in the study-plan UI, PlanEntryContent among them, implement function types and return unit through opaque, unclear names: na.e_2 for two-argument functions and y9.y_2.a for the unit value. They should use the standard Kotlin function interfaces and kotlin.Unit, so these classes are readable and work cleanly with code that expects real Kotlin function types.

PlanEntryContent currently implements na.e_2, takes an na.e_2 as the callback in its mode-0 constructor, casts callback back to na.e_2 inside invoke, and uses y9.y_2.a as the unit value. These names are unclear, and judging by the invoke(Object, Object) signature, na.e_2 is probably a two-argument function type and y9.y_2.a a unit singleton. I want the class to say what it is: kotlin.jvm.functions.Function2 for the interface, constructor parameter and cast, and kotlin.Unit.INSTANCE for the return value. Keeping a local alias or wrapper around the old names would only preserve the confusion, so a straight replacement is better. Behaviour must not change: the mode switch, the field layout and the fixed changed value of 1 all stay as they are.

This cannot be done to one file alone. The sibling lambdas (PlanItemContent, ReviewComposableLambda, PlanCardLambda, PlanEditorContent2, ModeActionLambda) move to Function0, Function1 and Function2 in the same pass. Any caller that passes or receives these objects as the old types also needs a look, as do the other constructor of PlanEntryContent and its other mode branch. A test should build PlanEntryContent in mode 0 with a Function2 callback, call invoke, and check that the result is kotlin.Unit.INSTANCE and that the callback cast does not fail.